ItemLayoutProvider still depends on the project's placeholder helper types: LambdaBase, BiHandler and the unclearly named null-check helper f_2.p. The related adapter and holder classes are moving to the standard Kotlin runtime types. This class needs the same treatment so every item-layout callback shares one lambda and null-check vocabulary and can be passed where the standard two-argument function type is expected. Behaviour must not change.

Right now ItemLayoutProvider extends LambdaBase and implements BiHandler. In layoutFor, every case of $kind from 0 to 4, and the default case, first null-checks model through f_2.p with the name "$this$null" and then returns R.layout.item_extration. So the kind value never changes the result. The problem is the dependencies: f_2 is an unclear name, and the base types don't match what the neighbouring classes now use. Those classes already use kotlin.jvm.internal.Lambda, Function0 or Function1, and Intrinsics.checkNotNullParameter. Code that takes a Function2 probably can't accept this class until it makes the same move.

I'll swap the imports, the superclass and the interface, and call Intrinsics.checkNotNullParameter with the same "$this$null" name in each branch. That keeps the null-check message the same. I could merge the six identical branches into one, but I'll leave the switch alone so this stays a pure dependency swap. I still need to check the constructor's super call and the invoke bridge, both outside this hunk, and make sure they match Lambda's arity and Function2's signature. Callers that construct or pass this class also need a look. A test should check that every kind, including out-of-range values, returns item_extration, and that a null model throws.